There is no check today that tapping "switch account" on the auto-login loading dialog really cancels the saved-token login and leads the player to the login screen. If it regresses, the player is signed back into the old account against their will. A regression test is wanted to guard this.

The callback test class already covers the login flow: it calls HSSDKPlugin.Login through the game host, idles, and checks the activity and the callbacks received. None of its cases covers the switch-account button on the loading dialog that shows while a stored token is being tried. I'll add a test that calls HSSDKPlugin.Login, taps btn_switch_account right away, and idles 3300 ms. That is probably long enough for a pending auto-login to have fired had it not been cancelled. The value needs a quick check against the dialog's real delay.

The test should pin down two things. The login layout is showing, so btn_login can be found. And the fake server never got a token login, checked by making sure no request in server.requests contains "type=token". Checking the request log proves the auto-login was actually skipped. It is a firmer check than just looking for the layout, which could flash by before a token login replaces it. The only import this needs is assertFalse.